The overscroll-to-refresh behaviour in the stream screen and the one-on-one chat screen uses hardcoded millimetre values, 20 mm for the trigger and 10 mm for the maximum overscroll. These should live in one shared place so both screens stay consistent and can be tuned together.

Right now StreamActivity computes its refresh threshold by converting a literal 20 mm to pixels through SizesUtils.toPixels, and it passes a literal 10 to listView.setMaxOverscrollMm. ChatOneOnOneActivity repeats the same two numbers for its jumpToTheEnd check and for mainListView. Nothing ties these copies together, so tuning one screen means hunting down the other. StreamsCommon already supplies the overscroll header and footer to both lists, so I'll put a sensitivity constant and a max-scroll constant there and have both activities read them. I don't want a per-activity field, because that would still leave the values duplicated.

The behaviour has to stay the same, so the constants keep the current values, 20 and 10. The existing comments that say "20 mm" are then still true. A test only needs to confirm that the refresh threshold and the max overscroll are unchanged on both screens.